Clerk handler methods report whether they handled an event by returning the bare integers 0 and -1. These magic numbers are hard to read and easy to mix up. Handlers across the clerk classes should return named accepted/rejected results so each return says plainly what it means.

In the data entry form set selection clerk, one handler displays a memo, repaints the office and returns -1 to refuse the action. Another sets the first added panel's clerk as the active sub-clerk, resets the cursor and returns 0 to report success. Callers read 0 as handled and -1 as not handled. That convention exists only in comments like "// not handled" scattered through other clerks. I'll return named constants, ACCEPT and REJECT, which are probably defined once on FevClerk so every subclass can use them.

The values must stay exactly 0 and -1, because existing callers probably compare against those literals. Keeping the same values makes this a pure readability change with no change in behavior. Putting an enum in place of int would touch every signature and caller, which is too much for now. The same swap has to happen in every clerk that returns these codes, including the widget panel, data component, calendar and admin clerks. A test should pin ACCEPT to 0 and REJECT to -1 and confirm that the rejecting path still returns REJECT.